When the controller is used in this constructor and goes offline, nodeInfo is cleared to null, and the commands model is cleared along with it. Users then lose their commands view and command context. The commands model should still follow nodeInfo, including a manifest model. When nodeInfo becomes null, it should keep the last model it had.

Right now this constructor binds commandsModelRspecProperty directly to nodeInfoModelRspecProperty. A binding copies every value, and null is one of them. So when going offline clears nodeInfo, the commands model becomes null too. Whatever depends on it loses its model, which probably includes initExistingCommands and the command UI. The comment says commands follow nodeInfo "including ... null", and that is the behaviour I want to change. The other constructor, which keeps commands on the request model, is left alone.

I'll drop the bind. Instead I seed commandsModelRspecProperty with nodeInfo's current value and add a change listener that copies only non-null values. A plain bind can't filter out null. A one-way Bindings.when expression could, but it would need somewhere to keep the last value, so a listener is simpler. One side effect: once the bind is gone, the commands property is no longer locked, so other code could set it. I should check whether anything relied on it being bound. A test should cover three things. Commands start on the request model. They switch to a manifest model when nodeInfo changes. They keep that manifest model after nodeInfo is set to null.